The weather list binders still extend the old binder base class, and the lifestyle card's lunar row still opens the almanac page through the old static entry point on HuangLiTabFragment. Both of those names have been replaced elsewhere in the project. The weather binders, including LifeStyleBinder, should follow the current names so the module compiles and stays consistent with the other home-list binders.

LifeStyleBinder extends BaseViewBinder<WeatherCardSection, LifeStyleHolder>. Its onLunarClick calls HuangLiTabFragment.start with the holder's context and Calendar.getInstance(), then reports the "天气指数-黄历宜忌" event. The base binder is now BaseItemBinder in the same package, and the fragment's entry point is probably now launch. That means the old references either break the build or point at names that are on their way out. The type parameters and holder stay as they are, so only the supertype and its import need to move.

This is a rename, not a rework. I am not changing what the click does. It still opens today's date, not a date from the bound model, and it still reports the same event. The sibling binders need the same supertype swap: WeatherSummaryBinder, WeatherAdBinder, DailyWeatherBinder and HourlyWeatherBinder. I also need to search for any other callers of HuangLiTabFragment.start. Since this is a compile-level change, a test only needs to confirm that tapping the lunar layout still opens the almanac on the current date and still reports the event.